The repository object no longer fits the code around it. New screens, such as the Top-10 story view, and other callers want to fetch the genre list and the top collections through plain accessor calls on the repository, and the repository does not offer them in that form. The card item built from a movie in the search/listing path still passes its image under a field name the card model no longer uses. Leftover section marker comments also clutter the file. Callers should get both lists through simple calls, card building should compile again, and the markers should go.

Today `CinelixRepository` exposes the bundled genres only as the public property `allGenres`, a `listOf(Genre(...))` of static reference data. Top collections are reached through `getAllTopCollections()`, which merges the runtime `dynamicTopCollections` with the static ones and keeps the first entry for each id via `distinctBy`. Callers that want a plain `getAllGenres()` or `getTopCollections()` call find neither. The code that turns a movie into a card item still passes `thumbnailUrl = movie.backdropPath.ifBlank { movie.posterPath }`. The surrounding model code now works with names like `posterPath`, `overview`, `backdropPath` and `seriesId`, so the card type probably calls this field `backdropUrl` now, and the old name no longer compiles.

The genre accessor needs care. A public Kotlin `val allGenres` already produces a JVM getter named `getAllGenres`, so declaring `fun getAllGenres()` next to it would cause a platform declaration clash. I can rename or hide the property, or keep it as a field. Renaming would break every Kotlin caller that reads `CinelixRepository.allGenres`. Making it private would do the same. Marking it `@JvmField` keeps the Kotlin surface exactly as it is, drops the generated getter, and frees the name for an explicit function. That is the smallest step that lets both forms exist side by side, so I take it.

For top collections I add `getTopCollections()` as a direct delegate to `getAllTopCollections()`. I do not copy the merge logic, so the two calls can never drift apart. The dynamic-over-static precedence from `distinctBy` applies to both entry points. `topCollections` is also referenced in the lookup just above. If it were a non-private property, its getter would collide with the new function the same way `allGenres` did. I believe it is private, which generates no accessor, but I still need to check that before I rely on it.

The card construction fix is only a rename of the named argument to `backdropUrl`. The value and the fallback stay exactly as they are: the backdrop, or the poster when the backdrop is blank. `posterUrl`, `genres` and `rawMovie` are untouched. I should grep for any other place that still builds the same card with `thumbnailUrl`, since the type change reaches beyond this call. Around this I also delete the stale "from CinelixRepository.N.kt" comments that split the object into sections. They carry no meaning and only add noise. Where they sat next to real comments, such as the FCM section header, those real comments stay.

Edge cases are few. `getAllGenres()` returns the same list instance as `allGenres`, so identity and order match, with the "All" genre first. `getTopCollections()` returns an empty or static-only list in exactly the cases where `getAllTopCollections()` does. Java callers that used `getAllGenres()` as the property getter now reach the explicit function with the same result. Any Java or reflection code that expected a property accessor still needs a look.

A test should pin down four things. `getAllGenres()` returns a list equal to `allGenres`, with "g-all" at index 0. `getTopCollections()` equals `getAllTopCollections()`, including after a dynamic collection with an id matching a static one has been registered, and the dynamic one wins. A movie with a blank `backdropPath` yields a card whose `backdropUrl` is the poster path, while a non-blank backdrop is used as is.